In the main note list's adapter, the code that builds the snippet text under each note uses the vague local names `str` and `str1` for its two styled summaries. Readers cannot tell which is the plain styled summary and which is the search-highlighted one. The variables should get names that say what they hold, and the list's behaviour must stay exactly as it is.

When a note has text and snippets are enabled, the binding code has two paths. With an empty search, it styles `note.getSummaryLine()` through `NoteUtils.applyMarkdownStyles` and sets that on `holder.smallText`. If an OutOfMemoryError is thrown, it falls back to the raw `note.getText()` and logs the title and page count. With a search active, it styles the same summary, highlights matches with `highlightSearchMatches` using either `highlightText` or `searchText` depending on `searchIgnoreTildes`, and sets the result. Both results sit in locals named `str` and `str1`. Those names don't tell the two paths apart, and the numeric suffix suggests a relationship between them that isn't there.

I'll rename them `styledSummary` and `highlightedSummary`. Each is local to its own branch, so nothing else in the file should reference them. I'm keeping the declaration outside the try block and leaving the catch fallback, the logging, and the later `applyTextStyle` call untouched. This is a pure rename, so there's no new behaviour to test. An existing list-rendering check, with and without a search term, is enough to confirm that both snippet paths still style and highlight as before.